Callers of the path-existence checks pass bare integers (0, 1, 2, 4) to say what kind of path to test for: any path, directory, regular file, or writable directory. Nothing at the call site says which number means what, so it is easy to pass the wrong one. The calls should say what they check, and the behaviour of every existing check must stay exactly the same.

In ClusterCmd, the file check passes 2 to `nativeSystem.pathExists`. The writable-directory checks pass 4, both the single-node one and the node-list one. The directory checks pass 1. The batch loop that builds `PathExistCommand` objects also passes 4. Elsewhere, WindowsSystem and Cluster pass 0 for "any path", UnixSystem passes 0, 1 and 2, and FileExistsCommand, Utils, ChannelFactoryImpl and CdpFactoryImpl pass 1 or 2. The meaning of each number lives only in the native implementation and in scattered comments. One comment here even justifies passing 4 by pointing at the other calls in the class, which shows how fragile this is. ClusterCmd already implements `Constants`, so named values there are visible with no new import. I'll add `PTYPE_PATH`, `PTYPE_DIR`, `PTYPE_FILE` and `PTYPE_DIR_WR` and replace every literal at the call sites. I won't introduce an enum, because that would change the signatures of `pathExists` and `PathExistCommand` and every native caller.

The constants must keep exactly the old values: 0, 1, 2 and 4. Otherwise the native checks silently change meaning. Utils and CdpFactoryImpl don't implement `Constants`, so they need an import and the qualified `Constants.PTYPE_*` form. The comment about "4" and the one in ChannelFactoryImpl about the third argument are now stale and still need a look. A test should assert the four constant values and check that each converted call site passes the same type it did before. That means a file check stays a file check and a writable-directory check stays a writable-directory check.